Job 29 in the news jobs test suite has no coverage. From the headlines list, the hot topics button should open the hotspot page, and that page's share button should bring up a share dialog built from the card the server supplies, offering WeChat. Without a test, a break anywhere along that path goes unnoticed.

Neighbouring tests already have the pattern I need. They get the main activity, find a fragment's view, wait with settle, tap, and take the next activity with next. For the headlines I take the first NewsListFragment's view. Before tapping tv_focus_news I wait until ll_info exists and is visible, since the header probably fills in only once data arrives. The hotspot page then opens as a FragmentActivity.

The share button, iv_report2, probably does nothing until the server's share card has loaded. So inside settle I tap it again on each check until a fragment tagged "menudialog" shows up in the fragment manager. That avoids guessing how long the card takes. Next I cast that fragment to ShareDialog, wait until getDialog() is non-null, and assert that the decor view's texts contain "WeChat". That checks a real share dialog is on screen rather than just a fragment being added. I only need to write the test; no app code changes.